In the chat list, the left-side message rows can show stale data. When a row displays a message whose base isn't a text message, such as a viewer-joined notice, the VIP icon, group name, chief icon and content text are never updated. A recycled view can then still show a previous user's badges and message text under the new user name. Rows without text-message data should show no badges and no content.

Right now the binding code in LeftChatAdapter casts the base DTO to ChatMegTxtDto only when it is one. It shows or hides vipIcon, groupName and chiefIcon only inside that branch. It also sets viewHolder.content only when chatMegTxtDto is non-null. When the base is anything else, msgTree and chatMegTxtDto stay null and those views are simply left alone. Because item views are recycled, they keep whatever visibility and text the last bound message gave them. That is the cause of the stale badges and text.

The fix is to add an else branch in both places that resets the views explicitly. The badge branch sets vipIcon, groupName and chiefIcon to GONE, and the content branch sets content to an empty string. I could have cleared everything up front before the branches, but that would briefly reset views on the normal path and spread the logic out. The paired else matches how the existing chiefIcon code already handles its own hide case. The username line stays as it is, including the existing "null: " behaviour for a null name. The comments that describe the null case also need updating, since the block will no longer be skipped or left unchanged. A test should bind a text message with badges and content into a holder, then bind a non-text message into the same holder. It should assert that all three badges are GONE and the content is empty.